The permission dialog in the app-lock permission utility is bound through a view-binding type named `VaultBinding`, which suggests the vault screen even though it wraps the permission dialog's layout. That misleads anyone reading or changing the dialog. The dialog should be tied to a binding type named for the permission-dialog layout, with no change in what users see or in how the dialog behaves.

Today `AppLockPermissionUtil` keeps a `VaultBinding` field. In `onCreateView` it looks up the child views by id (for example 2131362611 for a `TextView`), builds a `VaultBinding` from the root `RelativeLayout` plus two buttons and seven more views, then reads `type` and `rootView` from it through `getBinding()`. `getBinding()` calls `k1_2.w("binding")` when the field is null. The fields and constructor arguments fit the permission dialog's layout, so the name `VaultBinding` is the problem. I'm renaming the type to `DialogPermissionBinding` and swapping the import, the field type, the constructor call and the return and local types in `getBinding()`. I'm not building a new binding or changing how views are found. The constructor takes the same arguments in the same order, and `type` and `rootView` are read the same way, so nothing changes at runtime.

The binding class lives under `app.lock.databinding`, so it has to be renamed there, along with any layout or generated code it comes from. I still need to check whether other classes use `VaultBinding` for the real vault screen. If they do, that class has to stay and the permission binding must be a separate type. I'm leaving the local variable name `vaultBinding` as it is for now. A test only needs to confirm that the dialog still inflates, shows the same views, and that `getBinding()` still fails when called before the view exists.